The switch-row binding class and its siblings still import ViewDataBinding from a bare `databinding` package and build their views through an oddly named static helper, `X1`. That does not match the standard AndroidX data binding library, so these bindings cannot work against it. They should build on AndroidX's ViewDataBinding and its usual view-mapping entry point, with no change in how the views are bound.

Right now `CompactSwitchBinding` imports `databinding.ViewDataBinding`. Its public constructor delegates to the private one with `ViewDataBinding.X1(root, 3, null, sViewsWithIds)`. The name `X1` is unclear. By its arguments it is the slot-mapping call: the root view, 3 slots (one more than the highest index), no includes, and the static id table. The fix is to import `androidx.databinding.ViewDataBinding` and call its `mapBindings`. That method also takes a DataBindingComponent as its first argument, so I pass `null` there and keep root, 3, null and `sViewsWithIds` in the same order. The `@Override` comments on `executeBindings`, `hasPendingBindings` and `invalidateAll` name the old class, so I update them to match the new package.

I'll keep a local shim named `X1` out of this. It would only keep the non-standard dependency alive. `SwitchContainerBinding` and the other base classes probably have to extend the AndroidX class as well, so they still need a look. The same swap applies in every sibling binding, each with its own slot count: 13, 3, 6 and 4. A test should inflate the layout and check that the mapped views are non-null and land at the expected indices. It should also check that `invalidateAll` still leaves `hasPendingBindings` true until `executeBindings` runs.